In Transaction, the method named isDemoMode actually returns true when demo mode is off, and its own doc comment says so. Callers such as getResponseBody read backwards and are easy to misuse. The name should say what the method returns, with behaviour left unchanged.

The protected method isDemoMode returns the negation of Utils.IsDemo(mPreferences). Its Javadoc reads "True if demo mode is not active", and the inline comment says the same, so the logic and the docs agree and only the name is wrong. In getResponseBody, the guard that throws IllegalStateException for an unexecuted transaction runs when isDemoMode() is true, which really means outside demo mode. The early return of null when mResponse is absent has the same hidden inversion. Anyone reading those branches would reach the opposite conclusion.

I could flip the return value to match the name instead. That would mean inverting every caller, and it risks changing behaviour. Renaming to isNotDemoMode keeps every condition exactly as it evaluates today. Because the method is protected, subclasses in the project may call or override it, so I still need to search for other uses and update them too. A test should pin down behaviour: when Utils.IsDemo reports false, an unexecuted transaction still throws from getResponseBody, and in demo mode it does not throw.